When the download-initial-data service applies defaults for flow 1, it also wipes the super-trusted words, app list, blacklist and hotspots, not just the parameter list. Flow 1 should reset only the parameters, so the other locally held lists survive that path.

Today setDefaultValues(int flow) switches on the flow. Case 1 builds a default paramInfo, adds it to paraminfolist and stores it with app.setmParamInfoList. It has no break, so execution falls into case 4 and then through 5, 7, 6 and 3. Each of those resets its own list. The doc comment even lists 1 as the head of that fall-through chain. That is the bug: a parameter-only default also resets everything downstream.

I will add a break at the end of case 1 and leave the rest of the cascade alone. Flows 4, 5, 7, 6 and 3 still intentionally reset every list after them, and flow 5 and flow 3 keep their described behaviour. I am not reordering cases or removing the fall-through globally, because the other flows depend on it. The comment needs rewording so it says flow 1 sets only the parameter list and the cascade starts at 4.

A test should call setDefaultValues(1) with the other lists already populated and check that only the parameter list changed. It should also check that flow 4 still resets everything after it.